The product screen's binding exposes the store button, price fields, customization list and other views, but it has no handle on the upper info area of the product layout. Code that needs to show, hide or adjust that area has to look it up by hand. The binding should offer direct, non-null access to that view so the product fragment can work with it the same way as its other views.

ProductFragmentBinding declares a public final field for each view the product screen uses, from add and add1 down to viewStoreButton. The constructor fills every one of them from its long parameter list. There is no field for the upper info view, so the fragment cannot reach it through the binding. I want a public final View named upperInfoView, marked @NonNull like its neighbours.

The obvious route would be one more constructor parameter, in step with the others. That would change the constructor's signature and every call to it, and I have not checked where it is called. So I leave the signature alone and assign the field in the constructor with _root.findViewById(co.dorrotro.R.id.upperInfoView). The risk is that findViewById returns null if the layout has no view with that id, which would break the @NonNull promise. The layout XML still needs a look, and the view may have to be added there, which is probably one of the other files changing.

A test should inflate the binding and check two things: upperInfoView is not null, and it is the same view as the one found by that id in the root.